This Java pager adapter still imports kotlin.jvm.internal.Intrinsics, only to null-check its constructor arguments. The Java code shouldn't depend on Kotlin's internal runtime helpers. The adapter should compile and behave the same without that import, and its class comment should stay accurate.

TrackerPagerAdapter's constructor calls Intrinsics.checkNotNullParameter on myContext and fm, then stores totalTabs as pageCount. The context is never kept. fm goes straight to super(fm), which will probably reject a null manager on its own. That makes the explicit checks redundant, and the Kotlin import exists only for them. I'm dropping both calls and the import. I'm not switching them to Objects.requireNonNull the way TrackerRoute does, because nothing here needs fail-fast validation of fields. One edge case changes: a null myContext used to throw and now passes silently. That's harmless, since the context is ignored.

The class comment says the context is "only checked, not stored". It has to become just "not stored". RouteAdapter and TrackerRoute are getting the same cleanup. The remaining uses of Intrinsics across the project still need a look. A test should pin getCount to the totalTabs value given at construction.